The place-details tests for spots, hotels, restaurants and plays check review stars by asking each list's adapter to build a fresh row off screen. That passes even when the reviews never reach the user: the comments page may never slide into view, a bar may be clipped, or the offline bar may cover the page right away. The tests should check what a user actually sees. Tapping a page's tab should bring that page on screen, the first review's star bars should be fully visible there, and the offline bar should stay hidden until a network event arrives.

Today the stars helper in the details test takes the fragment at a page index, finds its ListView, and calls the adapter's getView for the first row after the headers with a null convertView. It then reads getRating off each RatingBar in id order. That checks the binding logic and nothing else. The row is detached, so it says nothing about whether the comments page is ever shown, whether the list lays out its rows, or whether a bar has zero height or is clipped by the pager. A layout that pushed the stars off screen would still pass.

I want the helper to behave like a user. It should tap the page's tab and wait until the pager sits on that page. Then it should take the real child row from the list and require each bar to be wholly on screen before reading its value. This means the helper needs the tab view, so every call site has to pass it: tabOne/tabThree for spots, firstTab/thirdTab for hotels and restaurants, tabFirst/tabThird for plays. The helper also stops being static, because it calls tap and until, which probably live in GuidesBase as instance helpers.

The tricky part is the ViewPager. After a tab tap it animates with a Scroller and advances in computeScroll as frames are drawn. Under Robolectric nothing draws, so getScrollX never moves. I could call setCurrentItem(page, false) directly, but that skips the tab tap I actually want to exercise. Instead, inside the until loop I call pager.computeScroll() on each poll. I then wait until getScrollX equals page times the pager width and the list has more children than header views. I reach the pager as the list's parent's parent, which assumes the fragment root wraps the list one level deep. If a layout differs, the cast fails loudly, which is acceptable. The visible row index has to account for scrolling, so I use getHeaderViewsCount minus getFirstVisiblePosition.

For visibility I check three things for each bar. Its height is positive, getGlobalVisibleRect returns true, and the visible rect's height equals the bar's height. A bar that is partly clipped fails the assertion with the message "a review's stars on screen". This kind of check only means something with a real screen size, so I pin the class to w360dp-h640dp with @Config qualifiers, the phone size the screens are laid out for. Otherwise the default size could hide or reveal rows arbitrarily.

Separately, each test now asserts that the offline or loading bar is not shown once the page has loaded. For the spot that is ll_packTravels_loading, for the hotel loading_view, for the restaurant tip_layout, and for the play emptyListView. The bar should wait for the network event rather than appear immediately. The neighbouring list, photo and review-writing tests get the same kind of check, and some of them now tap star bars instead of setting ratings. So this is part of a wider shift toward on-screen assertions.

The expected strings stay the same: "2 4 5 3" for spot, restaurant and play, and "2 4 5 3 1" for the hotel with its swapped first two sub-ratings. The test now pins that those values are the ones shown in an on-screen row on both the details and the comments page, after a real tab tap. It also pins that the loading bar stays hidden at load.